Several Robolectric tests each spell out the expected MediaPlayer data source for a bundled raw sound by hand, as an "android.resource://package/id" string. This is duplicated and easy to get subtly wrong. The tests should share one way of expressing "the data source for this raw resource."

In ClapToFindPhoneTest, the default-sound check builds its expected value as DataSource.toDataSource with an "android.resource://${app.packageName}/${R.raw.sound1}" string. StopBuzzTest does the same for R.raw.alarm_3_cr. MainSettingsTest already has a private rawSource(id) helper that does this. It depends on that class's app property, so the other tests can't reuse it. The result is three copies of the same URI format. If one drifts, the assertion compares against the wrong source.

I'll move the helper to a top-level function in the com.norlafen.clap.findphone test package. It reads the package name from RuntimeEnvironment.getApplication(), so no test-specific app is needed. Each test then imports rawSource and calls rawSource(R.raw.sound1) or rawSource(R.raw.alarm_3_cr). MainSettingsTest drops its private copy and its DataSource import. The assertions keep the same expected values, so they should pass as before. The DataSource imports in ClapToFindPhoneTest and StopBuzzTest may now be unused and are worth a check.